The 摇一摇开门 tile on the My Equipment screen does nothing useful: tapping it only shows a "摇一摇开门!" toast. Residents should be able to tap it and shake to open their community's gate. The phone already learns the community's Bluetooth gates at login. The tile should use the first of those gates, and it should be gated the same way as the indoor-unit tile: no login goes to login, and an unverified house goes to the housing list. When the user switches to a house in another community, the gate a shake opens should follow that switch.

Today MyEquipmentActivity handles position 3 with a bare toast. The shake screen, yaoyiyao, is only usable when something hands it reader_sn, dev_mac, ekey, dev_type and LOCKID extras. The existing shake test in AccessTest fakes all of that by building the intent by hand with SN0011 and lock 11, so it never proves a user can reach a working shake from the app. Login_Activity saves DEVMAC, EKEY and DEVSN as comma-joined lists and DEVTYPE from the first entry, but it never saves a lock id. yaoyiyao records LOCKID with each opening, so nothing in the stored prefs can supply it.

The plan has three parts. First, pull the device-saving loop out of Login_Activity into a static putDevices helper that also stores LOCKID from the first entry's RID. Second, make choosing a house in HousingList call that same fetch, so that switching communities replaces the saved gates. Third, make tile 3 share case 5's login and house-state gating. Once those checks pass, it launches yaoyiyao with the first element of each comma list, plus DEVTYPE and LOCKID parsed as ints. I want the gating to be identical to the indoor-unit tile rather than adding a separate check. Opening a door without a verified house makes no sense, and one shared branch keeps the two tiles from drifting apart. Storing only the first gate's type and lock id matches how DEVTYPE is already handled.

There are edge cases to watch. Integer.parseInt throws on an empty or missing pref, so LOCKID has to exist whenever state reaches "2". For that reason HousingTest's seeded prefs now include LOCKID "0", and that test waits for LOCKID to become "1" after picking the house, which shows the refetch happened. The split(",")[0] calls rely on the comma-joined format that putDevices writes. A community with a single gate yields a one-element split, which is fine. After switching to a community with no cells, the previously stored cell should probably be cleared. The Ble_Activity door grid is part of the same switch and needs checking too.

AccessTest changes to match. The shake test now starts on MyEquipmentActivity, clicks tile 3, and feeds the resulting intent into yaoyiyao. It asserts the opening is logged with LOCKID 1, the first gate of 阳光小区. Next it adds a 海景花园 house (UNITID 5) for user 1 and picks it in HousingList. It waits for DEVSN to become SN0003 and expects the Ble_Activity grid to show a single "1幢门" row. Then it shakes again from the same tile and expects the second opening to carry LOCKID 3, 南大门. The test still ends with the no-extras case, which should keep showing "附近未发现设备!".

The tile-table test also needs updating. Position 3 now opens yaoyiyao and no longer shows a toast, so the opens and toasts arrays change at that index. The final "请先登录" check should click tile 3 instead of 5. That pins down that the new shake entry point is gated, while tile 5's gating is already covered by the earlier house-state check.

The test should lock in four things. The shake tile must start yaoyiyao with the first saved gate. The logged LOCKID must come from the server's RID and not a hard-coded value. Switching houses must change which gate opens. Logged-out users must be sent to Login_Activity. A Collections import is needed for the singleton map used to add the house row.